When the player's controls are hidden, a tap to bring them back also presses whatever control appears under the finger. For example, tapping the centre pauses playback, and tapping where zoom-up sits zooms the video. The tap that reveals the panel should only reveal it. A tap on an already visible panel should still work its control.

Today onStartInteractionWithPanel records whether the panel was visible, cancels the pending hidePanel, and calls showPanelByState right away. That happens while the touch is still being dispatched, so the controls become visible before the touch reaches the views under the finger. The freshly shown button then takes the click. I'll keep the immediate path when wasPanelVisible is true. When it is false, I'll post the show to the main-thread handler as a stored Runnable, so the current touch finishes going to the still-hidden views first. That beats adding a flag that swallows the next click, which could get stuck if no click ever arrives.

The tests have to exercise real dispatch, not a poke at the panel. In the fragment test I'll tap from the root view at the pause button's centre, then idle the looper. I'll assert the toolbar shows, the state stays STARTED, and no "pause" event occurs. In ValvoroPlayerTest, the first zoom-up tap must leave the scale at 1 with the toolbar visible. The second tap zooms to 1.05.